Several problems in the Microsoft Graph integration give wrong or confusing results. Cached meeting details ignore the date range that was asked for, and a meeting fetched before its calendar data was available can stay cached like that for an hour. Event start and end times are read in the server's current offset rather than the event's own time zone, so times shift. Transcript downloads do not close their response stream. A permission-denied (403) reply is treated as a sign-in problem, which pushes users to re-authenticate when signing in again will not help.

Today the meeting cache is keyed by the meeting id alone. Each meeting is fetched with `fetchMeetingById`, using the calendar events that were gathered for the requested `fromDate`/`toDate` window and indexed in `calendarEventsByJoinUrl`. The recurrence data on a `Meeting` depends on that window. Once a meeting is cached, though, any later request for a different range gets the same object back for up to an hour. Worse, if the calendar lookup came back empty, the meeting is built without its calendar context and is still cached, so the poorer version wins until it expires.

I'll build the cache key from the meeting id, `fromDate` and `toDate`, joined with underscores. That ties each entry to the range it was computed for. I'll also skip the `put` when `calendarEventsByJoinUrl` is empty, so an incomplete result is never stored and the next call can try again. I considered invalidating the cache on range changes, but a per-range key is simpler and fits the existing `ExpiringMap`. It does mean more entries per meeting, so the 5000 cap will fill faster, which seems acceptable. The javadoc on `meetingCache` needs to describe the new key. The comment about cache hits from another user's request stays as it is, since keys still do not include the user.

The date parsing takes the first 19 characters of the Graph date-time string and attaches `OffsetDateTime.now().getOffset()`, the server's offset at the moment of parsing. That is wrong twice over. The string is in the zone given by `dateTime.getTimeZone()`, not in the server's zone. And the server's current offset can differ from its offset on the event's date across daylight-saving changes. I'll parse the prefix as a `LocalDateTime`, place it in `ZoneId.of` the event's time zone (falling back to "UTC" when none is given), and convert to `OffsetDateTime`. A zone name that `ZoneId.of` does not recognise throws, and the existing catch logs a warning and returns null. It is possible Graph sometimes sends Windows-style zone names, so that path needs a look in practice. The comment must now say that an unknown zone also yields null.

The transcript content stream from `.content().get(...)` is read with `readAllBytes` but never closed. Wrapping it in try-with-resources fixes that. The null check stays inside the block, and try-with-resources accepts a null resource. The outer catches for `AuthenticationRequiredException` and `IOException` still apply, and an exception thrown while closing the stream would also land in the `IOException` handler.

In `isAuthenticationError`, a message containing "403" or "forbidden" currently returns true. A 403 means the user is signed in but lacks permission, so asking them to sign in again is misleading. I'll make that branch return false and rewrite the javadoc to say that 403 and "forbidden" are not treated as sign-in problems. The branch returns early, so a 403 message skips the later "authentication" and token checks for that throwable. I still need to check how the rest of the method walks the cause chain, to be sure a deeper 401 is handled the way I expect.

Tests should pin down four things. The same meeting fetched for two different date ranges should cause two Graph fetches. An empty calendar map should lead to a refetch on the next call. An event at a fixed local time in a named zone should parse to the right offset no matter which zone the server runs in, and a missing zone should be read as UTC. Finally, an exception whose message says "403 Forbidden" should not be classified as an authentication error, while one whose message says "401" still should.